The real-name tests only cover the happy path of the face capture screens, plus submitting without a face. Two situations people hit are untested on both the enrolment capture screen and the check capture screen. First, the camera returns no picture after the liveness steps: the user should see "拍照失败，请重试", be able to take the picture again, and still confirm a usable photo. Second, the user backs out just after the photo is saved but before the preview appears: the screen should close as cancelled, and nothing should happen after it is gone. Both need regression tests.

The real-name tests drive the capture screens through fake camera hooks. `ImageCapture.feedPicture` sets what the next capture returns. The `frame` helper feeds a detected `Face` to the analyzer and lets a few ticks pass, because the analyzer runs on its own thread. `FaceCameraXActivity` needs a blink, a head turn and a smile before it takes the picture. `FaceLoginCameraXActivity`, reached from `bt_real_check`, needs only a blink. The existing tests prove a good photo comes back and that submitting without a face is refused. They say nothing about a failed capture or about leaving mid-flow, and I want both pinned on both screens.

For the failed capture, I feed `null` as the picture, run the liveness steps and one more frame, and wait until the latest toast reads "拍照失败，请重试". Then I feed `photo()` and one more frame. That frame should retrigger the picture without repeating the liveness steps, which is the point of "taken again". I wait for `rel_show_camera` to become visible, click `tv_camera_right`, and assert `RESULT_OK`. I also assert that the file at the `imageLocalUri` extra exists on disk, so a result pointing at a missing file does not pass. The check-screen version is the same with only the blink step. Its retry frame keeps the eyes open and has no head turn.

The leaving case is harder because `Screens.next` only returns a started activity, and I need control over pause, stop and destroy. So I build the camera screen myself with `Robolectric.buildActivity`, using the intent the real-name screen launched via `StandInRule.started`, and call `setup()`. That gives an `ActivityController` I can tear down at the moment I choose.

The moment I need is just after the photo is written and before the preview shows. The preview comes 1.2 s after saving. So I can't wait on preview visibility. I count entries under Pictures/qcpdj/face in external storage instead. `savedPhotos()` returns 0 when the directory doesn't exist yet, because `File.list()` gives null then. I read the count before the liveness frames and wait until it grows. Then I call `onBackPressed()`, pause, stop and destroy. After that I let the main looper keep running well past the point where the delayed preview would fire, using a tick-count wait like the analyzer helper. The assertion is that the result code is still `RESULT_CANCELED`. A late callback touching a dead screen would probably either throw during those ticks or overwrite the result, and this test should catch either.

An edge case: the photo count depends on shared storage, so earlier tests in the same run may have left files behind. That is why I compare against a "before" value and don't expect an absolute number. The wait in `afterThePreviewDelay` is tick-based, like `frame`. I am assuming that many ticks moves the looper past the preview delay, and I should check that against how `StandInRule.waitFor` advances the clock.

The new tests need `assertTrue`, `Environment`, `File`, `Robolectric` and `ActivityController` imported. Nothing outside this test class should need to change. If the screens already behave this way, the tests simply lock it in. If not, they will show exactly which of the four cases breaks.